Clearing a field on the profile screen does not stick. If a user who has a middle name empties it and saves, the old middle name should be gone, and the same goes for the unit number. Someone who picks a suggested address with a unit, saves, then picks another address that has no unit, saves, and opens the profile again should see no unit, not the old one. Blank values need to count as real edits, so the saved profile matches what the user sees.

The profile test already covers editing and saving the first name and mobile, and picking suggested addresses. It never checks that a field can be emptied. I suspect empty strings are treated as "no change" somewhere on the save path, or when the form is filled from a suggestion, so a blank middle name or unit probably falls back to the earlier stored value. For addresses, choosing "7 Harbour View Street" after "3/45 Harbour Road" likely fills only the parts the new suggestion has. That would leave "3" in et_unit_no_optional, and the save would send it along.

I'd rather fix the cause than special-case the unit field: a suggestion should set every address part, blanking the ones it lacks, and the save should send empty strings as values and not skip them. That covers the middle name and unit the same way. I still need to check how the request body is built and how the profile screen repopulates, because a null-or-empty check in either place would hide the fix. Optional fields that the user never touched should keep their current values, not be wiped.

In the test I seed jane with middleName "Ann", clear et_middle_name during the edit, and assert that the stored middleName is "". In the address test I add a small save helper that clicks btn_edit, checks the success message and dismisses the dialog. I save after each pick and re-enter edit mode in between. Then I reopen the profile through tv_nav_profile, wait until the street name reads "Harbour View Street", and assert that the unit field is empty. Reopening matters because it proves the blank was stored, not just shown.